FeatureSwitch reads and writes its "alex_th" preferences through FeatureSpHelper, a helper wrapper around the platform storage. This enum should use Android's own SharedPreferences for that file, and lose its dependency on the helper, so switch values persist through standard, predictable storage.

Right now FeatureSwitch goes through FeatureSpHelper.getPreferences(context, "alex_th") in two places. One is the block that runs when sharedPrefMap is non-empty, which gets the application context from AppContextHolder and iterates the map entries against the prefs. The other is the value setter, which writes prefKey with putInt and apply() when prefKey is not empty. I want both to call context.getSharedPreferences("alex_th", Context.MODE_PRIVATE) directly. I'm keeping the file name and the read/write logic as they are, so only the way the SharedPreferences instance is obtained changes.

The risk is whether FeatureSpHelper does anything beyond returning a plain private preferences file, such as a different backing file, caching or multi-process handling. I still need to check that. If it does, values already stored there may not show up in the direct instance. Other places that use the helper for "alex_th" probably need the same switch so readers and writers agree. A test should set a value with a prefKey and confirm the reading path sees it through the platform file.